Pages come out with the wrong height when rendered at a given width. A 612 x 792 pt page at 1000 px wide should be 1294 px tall, keeping the page's aspect ratio, but the size `PdfReader` reads from the page seems far too coarse for that. The reader also runs its PDF work on an unclearly named dispatcher instead of the standard IO dispatcher. Rendering and async text extraction should work correctly, so the reader can be tested under Robolectric.

`PdfReader` builds its `PdfiumCoreKt` with `m0_2.a`, an unclearly named dispatcher, and `getPageTextAsync` switches to that same one. I am switching both to `Dispatchers.IO`. It is the standard choice for blocking native and file work, and it removes the dependency on `rb.m0_2`. `DocumentSaver` already writes on `Dispatchers.IO`, so the code becomes consistent. `bitmapCache` can become `internal`, since it looks like an implementation detail. Callers outside the module still need a check.

`getPageSize` and the render-size calculation both call `p.getPageSize(1)`. The argument is probably a DPI. At 1 DPI a 612 x 792 pt page shrinks to a few whole pixels, so the aspect ratio is mostly rounding error. The comment promises 1294 px tall for a 1000 px wide page. Passing 72 makes pixels equal points, so the ratio is exact and `getPageSize` returns sizes in the units callers expect. The zero or negative dimension guard stays, and so does the 64..6000 clamp the comment describes. Any caller of `getPageSize` that relied on the tiny values needs a look.

`PageTextLoader` is now called through `load()` rather than `run()`. I will confirm that the loader's entry point really has that name. A Robolectric test should pin down several things. Rendering page 1 at 1000 px should give a bitmap 1294 px tall. `getPageTextAsync` should return text that starts with "Chapter 2". Character boxes should map back to their indices through `getCharIndexAtPos`. A password-protected copy should throw `PdfPasswordException` with no password or the wrong one, and open with the right one.